Two different classes are both named ScanCallback2. One is the public API callback that callers pass to searchDevice. The other is an internal BleCallback in ScanController that forwards scan events to its handler. Because they share a name, ScanController has to spell out the API type as com.brirotro.sdk.api.ScanCallback2 everywhere, and readers and SDK users can't easily tell which is which. Each should get a distinct, descriptive name, and the public search API should use the new name.

ScanController currently keeps a field scanCallback of type ScanCallback2. This is a BleCallback that forwards events to the ScanHandler as arg1 codes, 4 for scan started and 3 for a result. The controller also holds searchCallback, typed as com.brirotro.sdk.api.ScanCallback2, which is the abstract class with empty defaults that API callers subclass. The fully qualified name in the field, in startScan, in start, and in the result-dispatch path exists only because the simple name clashes. I'll rename the internal one to ScanHandlerCallback, since all it does is feed the handler. The API one becomes SearchCallback, matching searchDevice and stopSearch. I'm renaming both rather than just one, because giving the new internal name the old "2" suffix would keep the confusion going.

The API rename is a public break. SdkApi.searchDevice and DeviceManager's override need the new type. FilteredScanCallback has to extend SearchCallback and type its wrapped callback as SearchCallback. DeviceManagerTest's anonymous subclass needs the new name too. I'll keep the fully qualified references in ScanController for now, so the change stays a pure rename with no behaviour change. I'll also search the project for any remaining ScanCallback2 uses, including imports and docs. The existing test should still compile, and a Thermometer search should still deliver BTDeviceInfo through onDeviceFound.